The shop tests only cover part of the store. The purchase paths on a goods detail page have no coverage. These are: ordering a phone top-up, paying for it, and landing back on the main screen; cashing out to Alipay; tapping a sold-out item; and opening an item that lives on a partner's site. Most of these involve gold or real orders, so a regression would cost users money or leave them stranded on a payment page. I want tests that drive each of these flows the way a signed-in user would and check the visible result.

The existing shop tests end with an earn-gold check that opens the exchange records and looks for "金币+30". Nothing yet opens PageType.ShoppingDetail and taps its action button. Every new scenario starts the same way: a signed-in user opens a detail page for a goods id, waits for the name to show, then taps R.id.iv_commit. I'll put that in one private helper that returns the detail activity. It sleeps a little over a second before the tap, probably because the click handler ignores taps that come too soon after the page opens. I still need to confirm that in the detail page's click guard.

The phone top-up is the hard part. The user enters the number twice in the first dialog and confirms. A second dialog must echo "13800138000" before it is confirmed. A new CommonActivity then hosts a WebPayFragment. I want to check the server's order rather than just the UI. There should be exactly one order for this user, its mobile should be the number entered, its paymentUrl should be the URL handed to the fragment under "key_string_web_url", and its status should be 1 before payment. Under Robolectric the WebView never actually loads anything, so the redirect from the cashier page back into the app never fires on its own. I'll imitate the engine myself. I find the WebView in the decor view, fetch the shadow's lastLoadedUrl from the fake server, pull the url= target out of the page's refresh, and hand it to the shadow's webViewClient through shouldOverrideUrlLoading as a main-frame redirect. I could call the client with a hardcoded success URL instead, but reading the served page keeps the test tied to what the server actually sends. That way a change in the redirect scheme breaks the test. After I set the order status to 2, the web activity should finish. The success page should show its "2s" countdown and reach .ui.activity.MainActivity within a 6000 ms idle window.

For the Alipay cash-out I give the user 10000 gold and buy goods "3". Tapping confirm on an empty form must toast "请填写支付宝姓名和账号" and keep the dialog open. After I fill R.id.et_name and R.id.et_code, the toast becomes "提交成功". The detail page finishes, gold drops to 0, and the spending tab (R.id.tab_consume) in the exchange records lists "兑换支付宝提现1元". Checking the gold balance and the records list together catches a cash-out that only half completes.

The third test covers two branches of the same button. Goods "4" is sold out and must toast "抱歉，已售罄" without leaving the page. Goods "7" is external and must open a WebPayFragment on server.base plus "h5/partner.html", not an order flow.

Much of this relies on support elsewhere that probably has to be added or extended. The fake server needs goods 3, 4, 5 and 7 with these names and states. It also needs an orders collection on its state with userId, mobile, paymentUrl and status, a cashier page that redirects through a refresh only once the order is paid, and a partner page. The Harness needs helpers for listing dialog fragments, collecting their texts, reading the last toast, and idleUntil with a custom timeout. The test class also needs a page accessor for the hosted fragment. I need to check which of these already exist.

What the tests should pin down is the observable outcome of each flow: the order's recorded number and payment link, the finish-and-return sequence after payment, the exact validation and success toasts, the gold balance, the spending record text, and the partner URL. They should not pin down the internal calls that produce these.